Several members of the canvas class have names that hide what they do, and that slows anyone reading the screen flow. The image loaded for and drawn on the title and main menu screens is called as if it were a general background. The setup step that runs before picking sides is called a generic menu init. A flag set once a match is ready has only a numbered placeholder name. A drawing routine has a name that does not match the screen it belongs to. Please give these accurate, descriptive names. How the game behaves must not change.

Right now `backgroundImage` is created lazily from the "/a" resource (loadResource with 13306, then Image.createImage over resourceBuffer with 326 and 1335). It is drawn at 64,1 with HCENTER|TOP in two places: the screen that shows string 1655 underneath it, and the main menu in phase 1. `clearLists` sets it to null next to `menuItems`. Nothing else here uses it as a background. The separate `drawBackground(0)` call does that job. So `titleImage` says what it really is and stops readers from mixing it up with `drawBackground`.

`initMenu` is called from screen 3, phase 14, and phase 15 then calls `pickSides`. Its body loads tile set 7316/9473 and builds four `menuItems` with four rows of `choiceLabels`. That is the configuration step before a game starts, not the main menu, which is built inline in phase 1 with seven items. Calling it `initGameSetup` removes that false link. I'm renaming rather than merging or moving code because the task is only about readability, and any change in structure would risk behaviour.

`dataLoaded3` is set to true in the block that also resets `startTime` to 0, clears `screenDrawn`, and calls `drawLetterbox`. That looks like the moment a match finishes loading, so `matchLoaded` fits. The "3" suffix suggests there are probably sibling flags with numbered names. I'm leaving those alone here, but I still need to find every reader of this one, and a reader may sit in another class, since the field is public static.

`drawMatchIntro` is called from a state handler right after `refreshScreen(false)` runs inside a clip of 0,88 to VIEW_W,14 and the clip is reset to the full view. Its timeline shows a title, then the opponent, then the own team, then a blinking prompt that ends at frame 180 or on a key press. I read this as the match result screen and am naming it `drawMatchResult`. The comment above it still says "intro". I want to check the surrounding state logic before I change that wording, so I don't swap one wrong description for another.

All four members are public static on a public final class. The main risk is a reference outside this class that won't compile after the rename, or that some other code refers to by name. I'll search the whole project for the old identifiers before I finish. Inside this class I have to catch every use: both lazy-load guards, both drawImage calls, the clearLists reset, the phase 14 dispatch, the flag assignment, and the call in the state handler. Each name is replaced one for one, with no change in order or logic, so the loading, freeing and drawing paths stay exactly as they are.

There is nothing new to test in behaviour. The check is that the project builds cleanly with none of the old names left, and that a short run-through behaves as before. That run-through should cover the title screen and main menu showing the image, the image coming back after `clearLists` frees it, the setup screen in phase 14 moving on to side selection, and the result screen animating and ending on frame 180 or a key press. If any test or tool looks up these members by name, it has to move to the new names together with this change.